The manage-service screen for a service, opened from its dashboard card, has no way to reach that service's call list. Nothing in the app's screens opens the call list at all. Its test only gets there by launching the call list activity directly with the service id, because no user could navigate to it. Users need a "Call list" entry on the manage screen that opens the call list for that service.

Today ManageServiceActivity shows the tariff and the value-added service switches, and nothing on it starts CallListActivity. The call-list test works around that inside openCallListAndEnterPin. It signs in, clicks the home internet card and checks that a ManageServiceActivity opened. Then it builds its own Intent for CallListActivity with EXTRA_SERVICE_ID "ACC-100200" and calls startActivity on the manage screen. The comment on that helper says openly that no first-commit screen opens it. So the test reaches the call list without exercising any real navigation to it.

The fix belongs in ManageServiceActivity. It should get a "Call list" control that starts CallListActivity and passes the current service's id in the extra the call list already reads. That makes the manage screen import Intent and CallListActivity. Add-ons and the rest of that screen's growth probably land in the same place.

Once that control exists, the test should click "Call list" on the manage screen, just as it clicks the card on home. The hand-built Intent goes, along with the now-unused Intent and CallListActivity imports, and the helper's comment drops the workaround note. After that click, the test follows to the call list and does the same PIN flow as now. That way it pins down that the button opens the call list for the right service id.